The common confirm dialog lets callers set the title's and the body text's wording, colour, size and gravity, but not their spacing. Screens that need more room around a long message or a short title have no way to get it, and the text sits tight against the dialog's edges. I want setTitle and setContent to take an optional padding, in dp, applied evenly on all sides. Leaving it out must keep today's look. Existing Kotlin and Java callers, including ones that build the attribute object directly, must keep compiling unchanged.

Right now CommonDialog styles its four text views from an Attribute holding content, color, size, gravity and an optional onClick. setTitle and setContent build their Attribute with a null listener. When the dialog is set up, the title and content views get gravity, text colour and textSize from their attributes, or are set to GONE when there is no attribute. Their padding is whatever the layout XML gives, and nothing in the Builder can change it. The buttons take the same styling. Their click handler calls dismiss() before the caller's listener, so a null listener just closes the dialog.

The smallest fit is a padding field on Attribute. I give it a default of 0 so every existing call that passes five arguments still compiles, and setLeftBtn and setRightBtn need no edits. Kotlin defaults alone do not help Java callers that construct Attribute directly, so the constructor needs @JvmOverloads to generate the five-argument overload. I considered a separate Builder method such as setTitlePadding, or four per-side values. A trailing default argument on setTitle and setContent matches how color, size and gravity are already passed, and one uniform value covers the request.

The value is in dp, like the rest of the app's spacing. I convert it with ScreenUtil.dp2px(context, value.toFloat()) and pass the result to setPadding for all four sides. I still need to confirm that dp2px returns an Int, or else round it. I only apply padding when it is greater than 0. That way a dialog that never asks for padding keeps the XML padding exactly as it is today, instead of having it reset to zero. The cost is that a caller cannot use 0 to remove the XML padding, and negative values are ignored. I accept that, and the Attribute doc comment says padding applies only above 0. Buttons carry the field too, but I leave them alone. The Builder button methods never set it, so it stays 0 there.

Separately, the dialog layout's button ids are changing from btn1 and btn2 to button1 and button2. The generated binding fields follow, so every binding.btn1 and binding.btn2 reference here has to become binding.button1 and binding.button2. The layout_common_dialog XML has to carry the new ids in the same change or the build breaks. I also need to search for any other code, or any include or style that targets those ids, and update it. The button behaviour itself stays the same: dismiss first, then the optional listener, and GONE when a side has no attribute.

The edge cases are small. If padding is set but the title or content attribute is null, the view is GONE and the padding code never runs. The Attribute data class's equals, hashCode and copy now include padding. That is harmless, but anything comparing attributes will see the new field.

Tests should check four things. A dialog built without padding keeps the title and content padding from the layout. A padding of, say, 8 gives each side of the view dp2px(8). Tapping either button still dismisses the dialog and then runs the listener, and a null listener only dismisses. Finally, a small Java call site that constructs Attribute with five arguments should still compile, which proves the overload exists.